Each Robolectric job test builds its own starting state. BlockedAccountTest and its neighbours each set the agreement flag, create a Mixpanel instance by hand with a made-up token, and clear the user and token themselves. The copies drift apart and do not match what the app really does on an agreed start. Tests should share one realistic starting state instead.

Right now BlockedAccountTest.setUp calls AppDriver.begin, then sets OkrCommonSp.commonSp.agreement to "OK", assigns MyApplication.mixpanel from MixpanelAPI.getInstance with the token "t3", and clears MyApplication's userPojo and token. OnboardingTest, TaskJobs and SignedIn repeat the agreement and Mixpanel setup, each with a fake Mixpanel token. A null check in SignedIn even lets an earlier instance leak into later tests. None of this runs the app's real initialization path, so SDK setup that OkrtInitializer does beyond Mixpanel is never exercised.

I'm moving this into AppDriver.begin. It leaves the app signed out (clearing MyApplication's token and userPojo and the stored token). When the new agreed parameter is true, which is the default, it also sets the agreement and runs OkrtInitializer().create. This test then needs only begin(), and the MixpanelAPI and RuntimeEnvironment imports go away. LoginJobsTest, which simulates a first start, passes agreed = false. The tearDown that clears the SIM phone property stays. The blocked-account tests should still pass with the app's own initializer in place of the hand-built Mixpanel instance.